The sweep state records where a body's centre of mass and angle are at the start and end of a step, but nothing turns that into a body transform. Body setup and time-of-impact handling need the body's origin position and rotation at any fraction of the step.

SweepState holds center0/angle0 for the start of the step and center/angle for the end, plus localCenter, the centre of mass in the body's own frame. The body's transform, though, is about its origin, not its centre of mass. Body.updateTransform wants to ask the sweep for the transform at t = 1. I'll add a method on the sweep that fills a caller's Rotation rather than returning a new one, so repeated calls don't allocate a new Rotation. It interpolates centre and angle linearly with (1 - t) and t, sets the matrix from the angle, and then subtracts the rotated localCenter to step back from the centre of mass to the origin.

That subtraction is the easy thing to forget. With a zero localCenter the position is simply the interpolated centre. A test should cover t = 0 and t = 1 with a non-zero localCenter and a rotation. For each it should check that Rotation.mul(xf, localCenter) gives back center0 or center.